The enrol button on the course detail form does not behave like the rest of the enrolment flow. When it succeeds it just pops the form and shows no confirmation. When it fails the message appears as a toast, not in the screen's snackbar. It also takes program, batch, amount and coupon values, but the enrolment needs the course's brand, name, expected salary, duration, category, start and price. A successful enrolment should open the registration success screen, and a failure should show in the route's snackbar.

Today SubmitEnrollmentAction is a class that clears focus and calls AddressViewModel.submitEnrolment. That method builds a CreateEnrolment from the form state and the stored user id, then posts it. Its callback either pops the back stack or shows a Toast. The route's snackbar and the success screen are never used. The parameters it carries (programName, batchId, amount, couponCode and so on) are not the course values the rest of the enrol flow passes around.

The flow already has LoginOutcome, which handles focus clearing and dispatch for its kinds, and ActionResultHandler, which routes a result to the success screen or the snackbar. I don't want to bolt navigation onto the existing callback. Instead I'll make SubmitEnrollmentAction a factory returning a lambda that wraps LoginOutcome with the enrol kind, 2, taking the course values. The view model gets a ContinueClicked case that launches SubmitEnrolmentAction with the current form state and the event's callback, and submitEnrolment and its imports go away. onSnackBar has to be cast to DispatchLambda, which needs a look to confirm it really is one. Nullable course fields become empty strings. EnrollNowUIState gains errorMessage, cleared before each attempt. IntArgumentLambda now returns the status code, since 202 means still processing.

The view model test should send ContinueClicked through handleAction with an ActionResultHandler on a real NavHostController. It should wait until the route starts with reg_success_screen and assert popBackValue is "isVerified". It should also still check the posted name and programno.